LvChooseWindow has accumulated small readability problems that make it harder to maintain. It has redundant casts on lookups and on obtaining the shop window, and a stray lookup call whose result is thrown away. In the diamond-reward method, a local that holds the numeric scene value is named as though it were a scene name. None of this changes behaviour, but it misleads readers and adds noise in code that touches rewards. The class should read cleanly: no needless casts, no dead statements, and names that say what they hold. It should behave exactly as it does today.

In the constructor, fntTotal is assigned with an explicit cast to LeLabel from findActor("fntTotal"). Elsewhere in this class, findActor is already assigned directly to typed locals like Group and Image without a cast, so the lookup is probably generic in its return type and the cast is just noise. The same goes for the ShopWindow cast on UIUtils.obtain(ShopWindow.class). Other classes, such as WinBase obtaining Rate, are being cleaned the same way. There is also a bare findActor("groupArrayPoint") whose result is discarded. As a lookup it does nothing useful, so I will drop it.

rewardDiamond stores SceneUtils.getSceneValue() in an int called sceneName. That value is used as a 1-based index: it builds the drawable name "fntLvRewardDiamond" + value + ".png", indexes Bonus.sceneVideoDiamond at value - 1, and passes 4 + value as the bonus type. Calling it a name invites someone to treat it as a string or misread the arithmetic. I will rename it to sceneValue, matching the getter. The existing comment stays accurate: scene 2 maps to index 1, type 6 and fntLvRewardDiamond2.png.

I considered going further. I could clamp the index the way ChoosePage does with Math.max(... - 1, 0), or move the 4 + offset into a Bonus constant. ChoosePage is now using Bonus.mapVideoDiamond and Bonus.mapVideo instead of literals. But either of those changes behaviour or reaches into the reward contract, and I want this pass to be a pure refactor. A scene value of 0 would still index at -1 here, as it does now. That is a separate question for another time.

For verification there is little to assert beyond compilation. I need to confirm that dropping the casts still type-checks against the generic signatures of findActor and UIUtils.obtain. I also need to check that groupArrayPoint has no side effects on lookup that something relied on; probably it has none. A manual check that the diamond reward still shows the right image and grants the same bonus for a scene value of 2 or more would pin down that the rename is faithful.